Picking a photo through the Downloads document provider sometimes crashes the app. On newer Android versions the document ID can be a "raw:" path or some other non-numeric value, not a number. The picker should return the file path when it can, and otherwise fail gracefully instead of crashing.

When the URI authority is com.android.providers.downloads.documents, the method currently treats docId as a numeric download ID. It calls Long.parseLong on it, appends it to content://downloads/public_downloads, and looks up the data column. Some providers hand back IDs of the form "raw:/storage/..." that already hold the full file path. Other IDs may be non-numeric in some other way. For any of these, parseLong throws NumberFormatException, and that crashes the photo-pick flow.

I want to handle the "raw:" prefix first and return the part after it directly, since that is the real path. For anything else that still fails to parse, I catch NumberFormatException and return null, which matches the method's existing "can't resolve" result at the end. I could try to parse more ID formats, but returning null is the least risky choice. Callers probably already handle null, though I should check that. Tests should cover three cases: a "raw:" docId returns the path with the prefix stripped, a numeric docId still goes through getDataColumn, and a non-numeric docId without the prefix returns null without throwing.